The home and explore tab fragments have no shared way to open another screen in their own place. Each would have to handle fragment transactions itself. They should be able to show a new fragment in the same spot, and pressing back should return to the tab.

Today BaseFragment2 does three things. It receives core-client events, runs loadInitialData the first time it resumes, and can lay a loading page over its own view. Nothing in it lets a tab swap itself out for a detail screen. I want one helper on the base class that replaces this fragment inside whatever container holds it and adds a back-stack entry.

The base class doesn't know the container id, so I take it from the parent of the fragment's view. If there is no view yet, the parent isn't a View, or the parent has no id (View.NO_ID), the call quietly does nothing rather than crash. The caller passes a factory lambda, so no fragment gets built on those early-return paths. The class name is used as both the tag and the back-stack name, and it may be null.

A test should check three things. The new fragment should land in the same container, back should restore the tab, and the call should be a no-op before the view exists. I still need to look at whether parentFragmentManager is the right manager for the tab host.